The helper in d_2 that turns part of a TextView's text into a clickable, underlined link passes a bare 33 as the span flags to setSpan. Readers can't tell what that number means. The call should say its intent plainly, with no change in behaviour.

The helper builds a SpannableString from the text and finds linkText with indexOf. Only when start is zero or greater does it attach an UnderlinedActionSpan from start to start + linkText.length(). It then sets the text and installs LinkMovementMethod. The flag argument is the literal 33. Android's Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so the span already behaves as exclusive at both ends. The only problem is that the number is opaque.

I'll import android.text.Spanned and pass the named constant. Since the value is the same, behaviour is identical, and the missing-link case where indexOf returns a negative value is untouched. I'm not switching to INCLUSIVE or another mode: the span wraps fixed text set once, so exclusive boundaries are the right choice. Nothing else in this file needs to change. A test only needs to check that the span is placed over linkText with SPAN_EXCLUSIVE_EXCLUSIVE flags.